The subscription card on the billing screen no longer matches the billing data it displays. The tariff, subscription, stored payment method and balance objects now use the backend's field names, and the shared date and price formatting lives with the billing screens. The card still reads the old fields and helpers, so it cannot show the listing and photo limits, expiry date, follow-on tariff, auto-renewal card or balance. The card should show the same texts as before, taken from the current data, so the billing screen builds and displays correctly again.

The card is a composable body with four text sections. If a tariff is present, it shows "До N объявлений · до M фото" from the tariff's listing and photo limits. For an active subscription, it shows "Действует до" with the formatted expiry date, but only when m4.k_2.k0 on that string is false, and "После окончания:" with the next tariff's name when one is set. The renewal section shows "Списание с X" from the stored payment method's title when auto-renewal is on. Otherwise it falls back to "Продлевается автоматически", or to the manual-renewal text or card hint based on renewalAllowed. The last section is "Баланс:" with the formatted amount, where "Бесплатно" is replaced by "0 ₽".

The trouble is that every one of those reads points at a name that no longer matches the data. The tariff now exposes maxBazarItems and maxImages instead of maxListings and maxPhotos. The subscription carries endAt, scheduledTariff and autoRenewPaymentMethod instead of expiresAt, nextTariff and paymentMethod. The payment method's display text is label instead of title, and the balance exposes availableAmount instead of amount. The date and price formatting the card needs is reached through BillingScreens, and BillingFormat is probably gone or no longer the place to look. The billing screens file is being moved to the same names: activeSubscription and defaultTariff on the summary, and a price check through formatPrice in place of the isFree flag.

I'm going to fix this by renaming the accesses in place and leaving the composition structure exactly as it is. The U(...) and p(false) calls have to stay balanced on both branches, as the existing comment notes. Moving or merging these groups would change the group keys and could upset recomposition, so only the field reads and formatter calls change. The local variable names stay put too. For example, the string is still held in expiresAt even though it now comes from endAt. That keeps the edit small, and the gating through k0 reads the same. I also considered keeping shim getters with the old names on the data classes. I'm not doing that, because it would leave two names for the same backend field and invite drift.

The edge cases stay the same because the conditions are untouched. A null tariff still skips the limits line. A blank or missing end date still suppresses the expiry line, as long as k0 treats it that way. A null scheduled tariff still hides the follow-on line. With auto-renewal on, a null payment method or a null label still falls back to the generic text. The balance replacement still works on the formatted string, so a zero balance that formats as "Бесплатно" still shows "0 ₽". I should check that BillingScreens.formatPrice and formatDate behave like the old helpers, especially that formatPrice still returns "Бесплатно" for zero. Both the balance line here and the new tariff filter in the screen depend on that exact string.

Other places need attention too. Any remaining readers of the old field names across the billing package need updating, including the summary composable and payment-method dialog. The data class definitions and their JSON mapping have to use the new names, or the fields will silently come back null and the card will just hide its lines.

A test should render the card with a tariff whose limits are 5 and 10 and expect "До 5 объявлений · до 10 фото". It should set endAt and expect the formatted "Действует до" line, and set scheduledTariff and expect "После окончания:" with its name. It should check "Списание с" followed by the label when auto-renewal is on, and the generic fallback when the label is null. It should also confirm that a zero availableAmount renders "Баланс: 0 ₽".